Calls and meetings start even when the user refuses the microphone permission. The call screen starts the engine anyway, and the meeting screen joins the room anyway. Instead, a refused microphone should stop the call with a visible "未获得麦克风权限" status, and it should leave the meeting screen.

Meetings also negotiate badly when someone joins later. Both sides send offers to each other and the connections fail. Only the newcomer should offer, and those already present should answer.

Separately, the video surface should detach from its track when it is released.

Right now both permission launcher callbacks ignore their result. The CallScreen launcher always runs ensureEngine. The MeetingScreen launcher always runs startMeeting. So a user who denies RECORD_AUDIO still starts a call or joins a room with no working audio.

The results map holds only the permissions that were actually requested. So I check for an explicit `false` on RECORD_AUDIO rather than the absence of a true value. On the call screen I set callState to "未获得麦克风权限" and return early. A video call that lacks only the camera should still go ahead, and LocalMedia probably handles a missing camera itself. On the meeting screen there is no status line to show, so I call onExit.

The meeting glare comes from connectTo always calling createOffer. startMeeting has the joiner call connectTo on everyone present, and each present member's onMeetingPeerJoined also calls connectTo on the newcomer. Both ends therefore offer. The signal handler had the same issue: an offer from an unknown peer ran connectTo, which sent our own offer first, and that pending local offer makes applying the remote one fail.

I considered a deterministic tie-break, such as comparing uids. But startMeeting already defines a natural rule: the newcomer offers to everyone present. So MeetingEngine.connectTo gains an `offer` parameter, defaulting to true, that skips createOffer when false. The peer-joined handler and the unknown-offer path pass false. startMeeting keeps the default, and I update the comments there to match.

Two small fixes go in alongside. VideoSurface's onRelease should remove the view as a sink from the stream's first video track before calling release, so the track doesn't keep pushing frames into a released renderer. In AppRoot, the meeting-invite send runs inside the ack callback under runBlocking, which holds up other socket events. I move it into a remembered coroutine scope with launch.

For tests, one case denies RECORD_AUDIO and answers the permission dialog with all denied. It should see the status text and no rtc:call reaching the peer. It should also see the meeting screen pop back to SeekerHome. The meeting test should change so a later joiner's offer is answered, an offer from a not-yet-known peer is answered too, and neither of them ever receives an offer from us.